In the chat references list, a file reference whose file type has no icon can end up with no icon at all, unlike unresolved files, which get a generic one. Every referenced file should show an icon so the rows stay consistent and readable.

For each resolved file in `ChatReferencesListPanel`, the code runs a read action, looks up the PSI file and uses `psiFile?.getIcon(0)`, falling back to `file.fileType.icon`. `FileType.getIcon()` can return null, so when there is no PSI file and the type has no icon, the value is null and the row gets no icon. I'll add a final fallback to `AllIcons.FileTypes.Any_type`, so the icon is never null. I'll check whether `AllIcons` is already imported and add the import if it isn't. I prefer this over skipping the row because the unresolved branch already shows a row with a generic icon and the name.

While I'm here, I'll pass the block to `runReadAction` as an explicit `Runnable`. The method has both `Runnable` and `Computable` overloads, and a bare Kotlin lambda leaves it unclear which one is meant. The block returns no value and ends by scheduling work through `invokeLater`, so `Runnable` states the intent. A test should confirm that a file whose type has no icon still gets a row with a non-null icon.